The scheduler edit window reads its extras through an unclear helper, `BundleCompat.蠲`, whose argument order differs from the usual API. Its ad callbacks also no longer match the listener contract the host now defines. Bring this window in line so it reads the parcelable clearly and still reacts when an ad is shown.

Today `onCreate` pulls the `TimeSchedulerCond.Scheduler` out of the extras with `BundleCompat.蠲(extras, class, key)`. It also overrides `onAdShownChanged` and `onAdClosed`. `AdActivityHost.InterstitialListener` now declares `onAdDismissed()` and `setAdActive(boolean)`, so those overrides no longer line up with the interface. I am switching the read to `BundleCompat.getParcelable(extras, SCHEDULER_EXTRA_KEY, Scheduler.class)`, which takes the key before the class. I am also renaming the two callbacks to `setAdActive` and `onAdDismissed` while keeping their bodies. When shown is true, the window still calls `WindowRefreshHelper.onAdShown(this)`, and dismissal still does nothing.

This is the same pattern applied to `EditTimeEventWnd`, the place dialogs and `RuleStateCondFragment`, so I am keeping it consistent rather than adding an adapter. The existing guard still handles a missing scheduler or an index below zero. A test should check two things: the window reads a scheduler placed under `SCHEDULER_EXTRA_KEY`, and `setAdActive(true)` reaches the refresh helper.